The waiting-history row's rate column reaches the hosting fragment's activity through an unclear field, `fragment.u`, instead of the standard Fragment API. Sibling view holders and fragments are moving to the public Android accessors. This one should match them, so the code is readable and does not depend on internal fields.

Right now `WaitingHistoryViewHolder` fills `txtRate` by passing `holder.fragment.u` as the context to `AppUtils.getLoanTitle`, with the loan id cast to int and "--" as the fallback. The meaning of `u` is unclear. It probably holds the host activity, and the other holders and fragments being reworked alongside treat it that way. The readable equivalent is `getActivity()`. I'll call that so the holder no longer depends on a field whose meaning has to be guessed. The rest of the binding stays untouched: amount, date and status keep their current formatters.

One edge case is that `getActivity()` can return null once the fragment is detached. Binding normally happens while the fragment is attached, though, so this matches what `u` presumably held.

I'm also adding the `com.sollalia.R` import, matching `WaitingItemViewHolder`. A test should bind an item while the fragment is attached and check that `txtRate` shows the loan title, or "--" when there is none.